UseCouponFragment and other fragments still call list-controller methods and implement callbacks under old, inconsistent names: setPullEnabled, stopRefreshing, onRequestFinished. The shared pull-to-refresh helper and the GoodsListObserver contract now use one common vocabulary. The fragment needs to follow it so it compiles and keeps getting its load results.

UseCouponFragment implements GoodsListObserver. It reports results through onRequestFinished, which it also calls itself with a null task when there is nothing to request. On its CouponListController it calls setPullEnabled(false) and stopRefreshing(). The observer interface now declares isViewAlive and onResult(Object, boolean, String). The other fragments are moving to setRefreshEnabled, isRefreshing and onRefreshComplete on their list helpers. Under the old names this class would no longer satisfy the interface, and its callback would never be dispatched.

I rename the override to onResult and point the internal fallback call at it, so the empty-data path still runs the same UI update. I also switch the controller calls to setRefreshEnabled(false) and onRefreshComplete(). The isRefreshing guard and the rest of the body stay as they are. I still need to check that this class has a usable isViewAlive, probably inherited from FragmentRoot. A test should pin down two things: a result hides loading and ends any refresh in progress, and an empty coupon set still reaches the same visibility logic.